When the IM kit is not yet created, opening messages waits for an asynchronous login. If the user leaves the information screen before that login succeeds, the success callback still tries to launch the message screen from a detached fragment. That can crash or misbehave. The message screen should open only if the user is still on the information screen.

In InformationFragment, the onLoggedIn handler checks whether ImManager has an IM kit. If not, it calls initIMKit and login with an IWxCallback, and onSuccess builds an Intent from getContext() for MyMessageActivity and calls startActivity. That callback can arrive after the fragment is detached. Then getContext() returns null and startActivity on an unattached fragment throws, or at best the message screen appears over whatever the user went to next.

The smallest fix is to return early from onSuccess when isAdded() is false. Unregistering the callback on detach might be another route, but it would depend on whether ImManager supports cancellation, which I'd have to check. Login itself still completes, so the session stays usable the next time the user taps. The failure path and the branch where the kit already exists are left alone, and the comment should say the fragment must still be added. A test should log in, detach the fragment before onSuccess fires, and assert that no activity starts and nothing crashes.